On the last question of a paper, a forward swipe goes straight to the submit dialog. It never gives the page the chance to refuse or handle the turn, as every other page does, so the last answer can be skipped. The last page should behave like the others first, and only offer submission once the swipe may go on.

Today, in the ACTION_MOVE branch of NewTestViewPager's touch handling, a leftward drag past touchSlop sets asked. If the current item is the last one, it calls listener.isNeedShowSubmitDialog() and never consults isPageTurn(). Only the other pages set blocked from isPageTurn(). So whatever the listener does in isPageTurn, probably sending the answer or showing feedback for a multiple choice, never happens on the last page. Submission is offered right away.

I'll always compute blocked = !listener.isPageTurn() first. Then I'll ask for the submit dialog only when the swipe isn't blocked and we're on the last item. Putting isPageTurn inside the last-page branch would duplicate logic. A swipe the listener refuses on the last page now shows no dialog, and a later swipe asks again. The class comment needs updating. The test should answer the last multiple choice wrongly, swipe, and dismiss the feedback dialog. A second swipe should reach the result, and the error should be recorded for that question. Other code that relied on the old shortcut still needs a look.